The client-init packet names its fields as if it carried device identity: product, vendor name, model name, serial number, firmware version, device type, language and a trailer. That is not what the fields hold. The session treats them as the client name, screen width and height, physical size, capability bits, frame configuration, supported compression types and non-touch configuration. Anyone reading or building this packet is misled, and a test that sets "vendorName" to 800 reads as nonsense. The fields should be named for what they carry, and the bytes on the wire should stay exactly as they are.

The packet reads and writes, in order: a header, an `IconFormat` holding a string, four `IconField` values, a 32-bit int, a `FrameProperties`, another 32-bit int, a `DisplayInfo` and a `NonTouchConfiguration`. The names attached to these slots are product, vendorName, modelName, serialNumber, firmwareVersion, deviceType, capabilities, language, displayInfo and trailer. `ProtocolSession.applyClientInit` shows what the slots mean. The name comes from `product`. Width and height come from `vendorName` and `modelName`. `serialNumber` and `firmwareVersion` go into the `ClientScreen` after width and height, so they are probably the physical dimensions. `deviceType` becomes the session's capabilities. `language` becomes supportedCompressionTypes. The frame index, type, flags and data of `capabilities` become the compression override, pixel format, endianness and screen bits. `trailer` becomes keyCodeInfo.

The cause is only naming. The byte layout is already right, and the session already maps each slot to the correct meaning. So I rename and keep everything else in place. The new names are clientName, width, height, physicalWidth, physicalHeight, capabilities (now the int), frameConfiguration, supportedCompressionTypes, displayInfo (unchanged) and nonTouchConfiguration. The field order in readFrom, writeTo, equals, hashCode, toString and getSize stays identical. The getSize sum keeps the same terms: header, string, four times 2, 4, frame properties, 4, display info and the non-touch length. I also update the class comment and the inline comments about the two Int32 fields so they describe capabilities and compression types.

The code suggests a gentler route: keep the public fields and add well-named accessors, or leave the names and explain them in comments. I reject both. Two names for one slot invites callers to keep using the misleading one, and comments drift. Because these are public fields, renaming them outright makes every stale reference except those to the reused name `capabilities` fail to compile, and that makes the compiler a list of nearly every call site.

There is one trap. The name `capabilities` is reused but changes type, from `FrameProperties` to `int`. Most stale uses break loudly, such as `.frameData` on an int or assigning a `FrameProperties` variable from it. A use inside string concatenation or logging would still compile and quietly print the wrong value. So I need to search for every `.capabilities` on this packet type, not just trust the build. The same goes for any reflection or serialization-by-name that might touch these fields, which still needs a look. The toString text keeps the same shape, with the "PacketClientInit( " prefix and the ENUM brackets around the two ints, so log parsers are unaffected.

Other places must move with it. `ProtocolSession.applyClientInit` switches to the new names, and its comment should read as the packet's width and height rather than vendor and model. The codec test's setup and assertions switch too. Any other builders or readers of this packet elsewhere in the project need the same pass; the compiler will point at most of them.

The test should pin down that the wire format did not change. A client-init packet with a client name, width 800, height 480, capabilities 2 and frame data 16 should serialize so that the byte at index 5 equals the length minus 9. Parsing it back should give the same client name and height, and getSize should equal the serialized length. Ideally the test also checks width, capabilities and the frame data after parsing, and compares the parsed packet to the original with equals and hashCode. That catches any slot whose read and write drifted apart during the rename.